The week calendar panel's previous-month button, next-month button and day cells are still wired through old click-handler helpers. Their names and argument order no longer match the action types the project uses now. The panel needs to follow those so navigation and date selection keep working.

Right now the back button builds its onClick from weekBackClickHandler(onBackSelectedEvent, weekMonthCalendar, onReCompose) inside a remember keyed on onBackSelectedEvent and onReCompose. The forward button calls weekForwardClickHandler(onBackSelectedEvent, weekMonthCalendar, today, onReCompose) directly. Each day cell's clickable uses weekDayClickHandler(date, today, onSelectedEvent, weekMonthCalendar). The rest of the project is being aligned on one set of names; elsewhere AIHSelectButton now takes selectedIndex, array and onClick. So this panel should build its clicks from the previous-month, next-month and date-select action types and drop the ad-hoc helpers.

The main risk is argument order. The month actions take the calendar first and onBackSelectedEvent last, and next-month also takes today. Both onReCompose and onBackSelectedEvent are probably function types, so a swapped pair might still compile and then fire the wrong callback. The date-select action keeps the order date, today, onSelectedEvent, weekMonthCalendar. I keep the remember around the back action with the same keys, and leave the forward and day wiring structured as it is. A test should pin down three things. Previous moves the calendar back and calls onReCompose and onBackSelectedEvent. Next advances, taking today into account. Tapping a day reports that date through onSelectedEvent.